The multimedia report fails to generate when two assets share the same file name and one of them has no parent title. Sorting hits a null title and throws. The report should still build in that case, keep its name-then-title order, and place entries with a missing parent title ahead of those that have one.

In MultimediaReportService the DTO list is sorted by file name. When two file names are exactly equal, it falls back to calling compareToIgnoreCase on dto1.getParentTitle() with dto2's title. If the first title is null, that throws a NullPointerException. If only the second is null, compareToIgnoreCase would probably fail on it too. Either way the whole report breaks over one missing title. A missing parent title is plausible for a media reference whose referrer has no title, so the tie-break has to accept null on either side.

I'll wrap String.CASE_INSENSITIVE_ORDER in Comparator.nullsFirst. That keeps case-insensitive ordering for non-null titles, treats two nulls as equal, and puts null before any real title. I'll add the java.util.Comparator import and update the comment above the sort. A null file name still throws, and I'm not touching that branch here. Tests should cover equal names with one null title on each side, both null, and non-null titles differing only in case, which should compare as equal.